If the device rotates while an error dialog from the dialog manager (for example a sign-in failure) is on screen, the caller's callback gets lost. After the activity is recreated, tapping the positive button no longer reports "positive" or "dismissed" back to the caller. A dialog should survive a configuration change with its callback intact, so the app still learns how the user answered.

Today the manager builds a CommonDialogFragment and sets its callback as a plain field before adding it. Arguments survive recreation, but that field does not. When the activity is torn down and rebuilt, the framework re-instantiates the fragment from its arguments and the callback is gone. I want the same fragment object to live across the change, so I'll call setRetainInstance(true) when building it. A retained DialogFragment has a known trap, though. When its view is destroyed during recreation, the old Dialog is dismissed, and that dismissal reaches the fragment's own dismiss handling. That would remove the fragment and could fire the callback's dismissed event too early. So I'll override onDestroyView: when a dialog exists and the instance is retained, clear its dismiss message before calling super. Holding the callback somewhere static, or re-supplying it after recreation, would push the job onto every caller.

The test should use an ActivityController so it can call recreate(). It shows the error dialog and recreates the activity. It then checks that no callback fired during the rotation. Next it finds the fragment by its tag "101" in the new activity and clicks the positive button. It then expects exactly "positive 101" followed by "dismissed 101". The existing positive-click test should pin that same order without rotation.